Several classes in the profile, sign-up and Facebook login code use misleading names. ProfileDismissTask calls its login result "key"/"profileurl" and its task "holder"/"wrapper". Parameters for registration and cached user info are also misnamed. Rename them so each name says what the value holds. Behaviour must stay the same.

ProfileDismissTask is a Runnable built with a ProfileRequestTask and a string. Its run() dismisses the tab's loginProgress and then passes the task's requestCode and that string to handleLoginResult. The fields are named holder and key, and the constructor parameters are wrapper and profileurl. None of these fit: the string is the login result, not a key or a URL, and the object is the request task itself. I'll rename them to task and result, assign them through this., and keep the dismiss-then-handle order exactly as it is.

The same kind of cleanup applies elsewhere. The fourth registration parameter in ProfileRequestTask and SignUpTask becomes name, and the comments are updated to match. The Facebook field currentUserId, which really stores the whole JSON text, becomes facebookUserInfo, so every reader of that field has to be renamed too. I'll also tidy handler and exception variable names and drop a needless Activity cast. Since only names change, a test only needs to confirm that run() still dismisses the dialog and forwards the same request code and result string.